The track item row view models still build their nested user lists with the project's own ItemBinding2 wrapper, and TrackItemViewModel4 can only be created with a BaseContext host. The project is moving list bindings onto the binding-collection-adapter library's ItemBinding, and hosting view models are BaseViewModel. TrackItemViewModel4 should use the library binding and accept a BaseViewModel host, consistent with the other screens.

Right now TrackItemViewModel4 declares itemBinding as ItemBinding2 and builds it with ItemBinding2.of(BR.viewModel, R$layout.tracks_item_user). Its constructor takes a BaseContext and passes it to ItemViewModel4's super constructor. The other list view models (GarageViewModel, NearbyTracksViewModel2, CustomPidViewModel and more) are switching to me.tatarka.bindingcollectionadapter2.ItemBinding with the same of(variableId, layout) call. So the easiest step is to swap the type and factory here and import the library class. The nested user list layout and the BR.viewModel variable stay as they are. The constructor parameter becomes BaseViewModel because that is the real host type. I drop the BaseContext import.

I need to check a few things before relying on this. ItemViewModel4's constructor must accept a BaseViewModel, or take a type it inherits from. Every caller that creates TrackItemViewModel4 must pass a BaseViewModel. The layout's binding adapter for the users RecyclerView must expect the library ItemBinding and not ItemBinding2. The onItemClick routing depends on the host type, so I should probably recheck its cast. A test should confirm that a track row still inflates tracks_item_user for each user and that tapping an item still reaches the host with distance set before the track id.